In DthRechargeFragment, the adapter behind the operator spinner is named `stateArrayAdapter`, and the list it wraps is called `circleList`. Both names are misleading, because the data is the DTH operator list from `R.array.operator_dth`, not states or circles. The names should describe what they hold so readers don't mistake this screen for a state or circle picker.

Right now the fragment loads `R.array.operator_dth` into a local `circleList`. It wraps that in an `ArrayAdapter<CharSequence>` stored in the private field `stateArrayAdapter`, sets the dropdown layout, and attaches it to `selectOperator`. The names were probably carried over from a state or circle spinner elsewhere. They now contradict the comment above the block, which says operator names are being filled in. I'm renaming the field to `operatorArrayAdapter` and the local to `operatorList`, and leaving the array resource, layouts and spinner untouched, so behavior doesn't change.

The field is private, so the rename should stay inside this class, but I still need to check that nothing else in the file refers to `stateArrayAdapter`. I'm doing similar cleanup in the other fragments at the same time. In MobileRechargeFragment, one field serves two spinners, so there it gets a generic name rather than "operator". No new test is needed. The existing behavior to confirm is that the DTH operator spinner still shows the `operator_dth` entries with the same item and dropdown layouts, and that the file still compiles.